Screen-view tracking calls in the add-referral fragment, and in several other fragments and the main activity, spell out the full Google Analytics package path for the hit builder. That is noisy and inconsistent with how the rest of the code uses imports. The calls should read cleanly, with no change in behaviour.

In AddReferralFragment the screen-view hit is sent with a fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Tracker from the same package is already imported, so the long path is just clutter. The same pattern repeats in OrderDetailsFragment, LogoutFragment, HowItWorksFragment, MyOrdersFragment, OrderDocumentsFragment and Perspective. It probably crept in through copy-paste. I'll import HitBuilders next to the Tracker import and use the short name at each call site. It is one type used in one place per file, so a plain import is enough and no shared helper is needed.

This is purely cosmetic. The tracker, the screen name "AddNewReferal" and the built hit all stay the same. The one risk is a name clash, so I should check that no other HitBuilders is in scope in these files. In OrderDocumentsFragment I'll also import ApiUrls and shorten the Intent.ACTION_VIEW reference while I'm there. No new test is needed beyond confirming the build compiles and the screen views still get sent.